The main screen's event handler repeatedly casts the event key to String before every comparison ("changeReport", "updateApk", "loginOut", "index", "circleHint", "refreshLogin", "install"). The casts add noise, make the branches harder to read, and probably trigger redundant-cast warnings. I want this handler cleaned up so the comparisons read plainly, with no change to how any of these events are handled.

Right now `onReceiveMain` wraps each `event.getkey()` in `((String) ...)` before calling `equals` with a literal. Since `equals` is declared on Object, the cast adds nothing to the comparison. If `getkey()` already returns String, the cast is simply redundant. If it returns Object, a String key still dispatches to `String.equals`, so the result is the same. The log line at the top already calls `event.getkey().toString()` without a cast, so the handler is inconsistent with itself. I'll drop the casts and call `event.getkey().equals(...)` directly in every branch, including the nested `loginOut` check.

I'm keeping the call order as it is rather than flipping to `"literal".equals(key)`. That keeps this a pure readability change: a null key still fails in the log call before any comparison is reached. One subtle difference is worth noting. If some caller ever posted a non-String key, the old code would throw a ClassCastException at the first cast, while the new code just treats it as non-matching. It's probably worth a quick look at the `Event` class to confirm `getkey()`'s declared type. The value casts, `(boolean)` and `(File)` on `getvalue()`, are a separate matter and stay as they are. A test should post each key and check the same branch fires: the radio buttons get checked, the hint and documentary views change visibility, and `registerId` is cleared on `loginOut`/`index`.